The ask-question screen has three problems. After the activity is recreated, the restored photo location does not point to the saved file correctly. When nine pictures are shown, tapping the last one opens the photo chooser. Reopening the question-type dialog and confirming throws away the type the user already picked. Each of these should leave the user's photos and question type intact.

In onCreate, the saved "dirPath" string is turned back into a Uri with Uri.parse. That string is a plain filesystem path, so the result probably has no file scheme, and the crop/compress flow would not get a proper file Uri. Uri.fromFile(new File(dirPath)) builds the correct file:// Uri, and it only needs a java.io.File import. The grid click handler opens the chooser whenever the tapped position is list1.size() - 1. The comment says that cell is the add placeholder whenever fewer than 9 pictures are shown. At the limit, the last cell is a real photo, and tapping it still opens the chooser. I will also check the item's type: type 1 probably marks the placeholder, which I should confirm in the item model. Then the placeholder keeps working and a real photo in that slot no longer does.

The question-type dialog setup sets type_id = "1" every time it runs. Opening it a second time and confirming therefore resets the choice to the default, even though the visible selection may differ. I will assign the default only when type_id is still null. That keeps the first-open default and preserves later choices. The test should pick 车险, reopen rl_question, press btn_sure2 again, and assert tv_question still reads 车险 and tv_reward 20积分. It would also help to check that tapping a ninth photo shows no chooser.